The full-screen picture viewer (LookupBigPicActivity) builds its own pager adapter, a near copy of the one the guide, home banner and product gallery pager already uses: one picture per page, loaded by URL, a tap on it reacting. Two copies drift apart. The viewer should share that one adapter while still fitting pictures to the screen and closing on a tap.

Today LookupBigPicActivity hands its ViewPager an anonymous PagerAdapter. It creates an ImageView per page with FIT_CENTER, loads pics.get(position) through ImageLoader, calls finish() on a click, and removes the view in destroyItem. PicturePager's setPictures builds the same adapter inline, except it takes the scale type from the pager instance and passes the tapped position to an OnPictureClickListener. The activity uses a plain ViewPager from its layout, not a PicturePager, so I can't just call setPictures. Changing the layout to a PicturePager would also be possible, but pulling the adapter out into a public static factory that takes the URLs, the scale type and the listener is smaller and leaves the layout alone. setPictures then passes its own scaleType to that factory, so the existing pagers behave as before.

Because the factory is static, it can no longer use the pager's getContext(), so the ImageView has to come from container.getContext(). PicturePager and OnPictureClickListener must become public so the product UI package can reach them. The activity then passes FIT_CENTER and a lambda that ignores the position and calls finish(). That needs lambda support in the build, which I still need to confirm. The page-change listener that updates tv_index is not touched. A test should check that the viewer shows one fitted page per URL and that tapping any page closes it.